SectionStateRestart, the object that redraws a store section's state message or its state content, refers to its helper types by opaque short names. The callback interface it implements is jn2, and the secondary action it carries is km4. These names tell a reader nothing and make the restart path hard to follow. Give these types descriptive names and use them the same way in every file that refers to them, with no change in behaviour.

SectionStateRestart implements jn2, which takes two arguments. In StoryAiSectionUi the same type is an object whose invoke takes p1 and p2. Its secondaryAction field is typed km4, and so are both constructors: the one for stateMessage, which takes onAction, and the one for sectionStateContent, which takes content and sets onAction to null. I am renaming these types to LambdaOfTwo and BoxedPair. The names describe what the types do, and nothing about the restart logic changes: the fields, the constructor order, changed, defaults and the kind byte all stay as they are. I am renaming only; I am not restructuring anything, because the rename alone fixes the readability problem with little risk.

The rename has to reach every user of the two types. That includes StoreWalletScreensKt.stateMessage with its local secondary variable and sectionStateContent, the StateMessageContent fields, ChapterImageUi and ChapterImage, SquareFeedContent, and any other imports. The same pass also renames kz2 to VectorImage and jk4 to InlineGroupHelpers. There is no test to add beyond confirming that everything compiles and that section state messages and chapter image taps still behave as before.